Three small bugs sit in our Kotlin view extensions. The app bar scroll callback never reports the fully collapsed state, so toolbars don't reach full opacity. `setImageRight` puts the icon on the left of the text. Video thumbnail loading crashes when no frame can be extracted. All three should behave as their names and intent suggest.

In `AppBarLayout.scroll`, the offset listener compares `verticalOffset >= totalScrollRange`. AppBarLayout reports offsets as zero or negative while collapsing. That means the comparison only holds when the range is zero, and it never holds at full collapse. So `scrollChanged(100)` never fires on a real collapse. I'll compare `abs(verticalOffset)` against the range. I'll also require `totalScrollRange != 0`, so a non-scrollable bar doesn't emit 20 and then 100 in the same callback. `abs` needs to be imported if it isn't already. A test should check three cases: a zero range yields only 20, a partial offset yields nothing, and an offset equal to the negative range yields 100.

`setImageRight` passes the drawable as the first argument to `setCompoundDrawables`, which is the left slot. It needs to go in the third slot, the right one.

In `imageUrl`, `getFrameAtTime` can return null. The `bitmap!!` inside `imageView.post` would then throw on the UI thread, outside the surrounding try/catch. I'll load only when the bitmap is non-null. `setImageBitmap(null)` is harmless, so it can stay.